The carousel selections class is renaming its public list of compiled selections, so it no longer shares the name `selections` with this class's own list. The node fragment built here must keep taking the carousel's selections under the new name. The initialization-order comment must stay accurate.

In its static setup, NodeSelections builds a CompiledFragment for a type condition taken from LabelTableTwo.getLabelKey(758). It passes that fragment CarouselSelections.selections. A comment warns that this read initializes CarouselSelections first, and that if CarouselSelections read NodeSelections' selections back, it would see null. Both classes expose a list called `selections`, so it is easy to misread which class's field the comment and the call mean. Elsewhere, the carousel's list is being renamed to `fields`. Once that happens, this reference stops compiling.

I will point the builder's selections(...) call at CarouselSelections.fields and update the comment to match. I am not reordering initialization or adding lazy access. The ordering hazard the comment describes stays as it is, and this change only gives the carousel's field a distinct name.

Other readers of the carousel's old field name probably need the same update, so I still need to search for them. A test should check that the fragment built here carries the carousel's selections, not null or an empty list.